Several shared static fields have misspelled names: back_acivity, back_acivity_p and gps_tpye. There is also a cryptic page-size field called s. These names make the code harder to search and read. They should be spelled correctly and read clearly across every screen and test that uses them.

The search screen sets static_var_g.back_acivity to "search" in three places before it moves on: the search button, the list item click, and the dialog choice that opens near_list. Other screens write this same field, and web_view and web_view_member read it on BACK to decide where to return. The misspelling lives on the shared static_var_g declaration, so every reader and writer carries it. I want to rename the field rather than add a correctly spelled alias, because two fields would drift apart and break the BACK routing. The rename also covers back_acivity_p, static_var.gps_tpye and the page-size field static_var_g.s, which becomes page_size.

This is a pure rename, so the stored values and the logic must stay the same. Every reference has to move together or the build fails, and that includes the tests (CardScreensTest, MembersTest, NewsTest) and code comments. Files I haven't opened still need a look. The existing tests should pin down that BACK from web_view still goes to card_list with the same p, and that login still routes to the right screen for each back_activity value.